The row-count setting can end up saved as zero. The input filter lets deletions through, so the field can be left holding only zeros, and pressing OK stores that value. A row count below one makes no sense, so such input should be rejected with a message and the old setting kept.

When OK is pressed, the dialog's click handler dismisses the dialog. It then checks only whether the text is empty, in which case it toasts number_was_empty. Any other text goes straight into Integer.parseInt and is written to ROW_COUNT in the "settings" preferences. Typing filters out bad input, but deleting characters gets past the filter. A user can therefore delete their way to "0" or "00", and zero gets saved as the row count.

I could try to tighten the filter so deletions can't leave zeros. That gets fiddly, and the empty case already shows the filter alone isn't enough. Instead I'll add a second guard after the empty check. If the parsed value is below 1, I'll toast please_type_a_number and skip the save. The empty check still has to come first, because parseInt("") would throw. I'll update the comment to mention zeros as well. A test should enter "0" and "000" and confirm that the toast appears and ROW_COUNT stays unchanged. It should also confirm that a value like "5" is still saved.